The activity's view-model key set and the view-model provider maps are handed around as an unclear wrapper type keyed by class-name strings, not as plain maps keyed by class. The Hilt view-model factory expects standard `Map<Class<?>, …>` contracts. Expose these maps in that form so the activity's keys and the provider lookups line up, and view models resolve reliably by their class.

Right now `ActivityComponent.c()` fills a four-slot entries array and builds a `K_2` with pair count 2. Its keys are class-name strings such as "com.app.cyvonix.MainActivityViewModel", paired with `Boolean.TRUE`. The result is wrapped in `p9.b_2`, and `a()` passes that wrapper into the factory. `ViewModelComponent.a()` wraps its string-keyed provider `K_2` the same way, and `b()` returns the bare empty `K_2.A`. Whatever consumes these has to know the opaque `p9.b_2` type instead of a standard map keyed by `Class`. So I'll return `Map<Class<?>, Boolean>` from `c()` and `Map<Class<?>, javax.inject.Provider<ViewModel>>` from the renamed `getHiltViewModelMap()`. I'll also rename `b()` to `getHiltViewModelAssistedMap()`, returning `Map<Class<?>, Object>`.

I'll keep the string-keyed `K_2` underneath and wrap it with `LazyClassKeyMap.of`. That lets lookups by `Class` resolve through the class name without loading every view-model class up front, which building a class-keyed map by hand would require. `K_2` probably implements `Map`, so a raw cast feeds it in, but I need to confirm that. The pair count must still equal half the array length, and the keys in `c()` must match those in `getHiltViewModelMap()`, or lookups miss.

`BaseActivity` needs its local retyped. `k9.b_2`'s field and `k9.c_2`'s constructor probably need the same `Map` type, which I still need to check. A test should show that the `MainActivityViewModel` class resolves through both maps and that the assisted map is empty.